The data-binding mapper for the clean module does not plug into the AndroidX data binding runtime. It extends a project-local base type and overrides methods under names the framework never calls, so the layouts this module maps may not be resolved through the normal data binding lookup, and the dependency list points at other modules' mappers that may not fit that runtime. I want this mapper to be a proper AndroidX DataBinderMapper, implementing the framework's expected methods and listing only compatible dependency mappers, so that binding inflation for this module works like the rest of the app.

Right now DataBinderMapperImpl in the clean module extends NewsCacheStore from support.binding and imports a DataBindingComponent from the same package. Its multi-view override is named getDataBinderForViews, and its dependency hook is getDataBinderMappers, which returns a list of NewsCacheStore instances. The AndroidX runtime looks up mappers through androidx.databinding.DataBinderMapper and calls getDataBinder, collectDependencies and convertBrIdToString. None of those names exist on this class, so the merged mapper probably never reaches this module's layouts, whatever the local base class does.

The fix is to make the class extend androidx.databinding.DataBinderMapper and take DataBindingComponent from androidx.databinding. The multi-view method becomes getDataBinder with the same parameters (component, View[] view, layoutId). Its body stays as it is, including the early return of null when the array is null or empty, when layoutIds.get(layoutId) is not positive, or when view[0] already has a tag. The dependency method becomes collectDependencies and returns List<DataBinderMapper>. convertBrIdToString is abstract on the framework base class, so I have to add it. Returning null matches what the sibling mappers in the router, kits and game modules do as they move to the same base class.

I could keep NewsCacheStore and make it extend the AndroidX class, or rename its methods to forward. But the other module mappers are dropping their custom base types in favour of DataBinderMapper directly. Keeping a wrapper only here would leave two parallel hierarchies, and any mapper added to collectDependencies has to be a real DataBinderMapper anyway. Extending the framework type directly is the smallest consistent choice. The XorCipher import is unrelated to this and stays.

The dependency list needs the most care. Each entry must be a DataBinderMapper subclass, or the list will not compile as a List<DataBinderMapper>. The sibling mappers are also removing entries such as the baseAdapters mapper, the com.dn.vi ones, chad and the com.vellafen ones. I follow the same trimming here and also drop bzm, dragonking, guide and citypicker. I keep lib_common, lib_opensource, wxsdk, gallery, h5play, appproxy, kits, pipe and nfs. That those remaining classes extend the AndroidX type still needs a look in their modules. The removed ones probably do not, or are not on this module's classpath. The ArrayList's initial capacity of 27 is only a sizing hint and can stay. Other overrides in this file that still use local names, such as a single-view binder or tag-to-layout lookup, also need checking against the framework signatures.

A test should inflate one of this module's bound layouts, for example the normal dialog or the media-clean activity, through DataBindingUtil. It should check that the expected binding class comes back. It should also check that getDataBinder on an empty view array returns null, that collectDependencies yields exactly the listed mappers without throwing during construction, and that convertBrIdToString returns null.